Screens look up the app component through the context using several differently named AppComponentProvider accessors: fromContext, getAppComponent and get. This inconsistency makes the code harder to read and to search. All screens, including the change-phone dialog, should go through one accessor.

In onAttach, ChangePhoneDialog calls AppComponentProvider.fromContext(context), passes the result to WindowInsetsHelper.ARRANGEMENT_LEFT.getOrCreateInstance, and casts the value of changePhoneDialogHolder to ChangePhoneDialogCallbacks. Some other screens do the same lookup but call getAppComponent or get. I am settling on a single name, from, and moving every onAttach call site to it, this dialog among them.

The call in this file stays the same except for the method name. It still runs in onAttach, so the callbacks are still set before any button can be clicked. ChangePhoneFragment, SbpWarningDialog, PaymentOptionsFragment, the registration fragments and the others need the same rename. AppComponentProvider itself also probably needs to expose from, and the old accessors need dropping or redirecting; I still have to check that.

A compile of the whole module is the real check. Beyond that, a test that attaches the dialog should confirm that dialogCallbacks is non-null after onAttach.